In the HTTP helper, the URL variables and the fetchString parameter are called kUrl. That Hungarian-style prefix looks like the marker for a constant, which these values are not, so the code is harder to read. The request is a readability cleanup: give them a plain, accurate name. Callers, logging and fetch behaviour must stay exactly as they are.

Right now enqueueRequest pulls the URL from the UrlCallback into a local called kUrl, logs it under the tag "kUrl", builds an OkHttp request from it and enqueues the call with the listener. fetchString takes a parameter also named kUrl. It throws an IOException when that is empty, runs the request synchronously, and if it gets nothing usable it falls back to ProxyProbe.probe with the same value. The k prefix suggests a constant, but the value is per-call data, so I'm renaming both to url. This is part of a wider naming pass that also gives unclear locals in the proxy server and the NIO service clearer names.

It is only a rename: no control flow changes and no public signature type changes. Renaming a Java parameter does not affect callers. I'm leaving the "kUrl" log tag string alone so that anyone filtering logs by that tag still sees the same output. I'll make sure every use, including the ProxyProbe fallback, points at the new name, so no stale reference breaks the build. There is no behaviour to test. A successful compile and the existing fetch paths behaving as before are enough.